The network receiver and the network utilities compare network type against raw integers (0, 1, 2, 3). Nothing says what those numbers mean, and they can drift away from the network-type values the network monitor service uses. The comparisons should use the shared, named network-type values so that all callers agree.

Right now MyNetworkReceiver.onReceive calls NetworkUtils.getNetworkType and compares the result with 0 to decide whether the listener can upload. getNetworkType returns 0 for no network or any network type other than mobile or Wi-Fi, 1 for Wi-Fi, 2 for mobile without "cmnet" extra info, and 3 for mobile with "cmnet". checkNet switches on those same bare numbers. The meaning lives only in a comment. Defining a second set of constants inside NetworkUtils would add a competing source of truth. The listener interface in NetworkMonitorService already names these types, so I'll reference NETTYPE_NONE, NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET directly.

In the receiver, only the "no network" comparison changes. Any non-NONE type still reports that uploading is possible. I still need to confirm that the constants keep the values 0 to 3 and are compile-time constants, because checkNet uses them as switch case labels. Other callers of getNetworkType probably deserve a look too. A test should check that each connectivity state maps to the expected constant and that the receiver reports false only for NETTYPE_NONE.